The way input-device events are queued and forwarded is hard to read and easy to get wrong. The queued-event class has an unclear name. The public entry point takes the device id and event type in a different order from the one we want, which invites swapped arguments. The two-string misc command stores its values under meaningless names, so tests and readers can't tell which is the command and which is its argument. Make the names say what they hold and settle on one argument order for input-device events, both before and after native bootstrap.

Today `inputDeviceEvent` takes `deviceId` first and `eventType` second. Before `nativeBootstrapped` is set it stores the call in an `InputEvent2` object on `pendingInputEvents`. After that it forwards straight to `BallisticaContext.nativeInputDeviceEvent` in the same order. The queue is drained later by a loop that passes `m.deviceId, m.eventType`. `MiscCommand2` stores `arg1` and `arg2`, even though callers such as the memory-warning path clearly treat the first as a command name ("MEMORY_WARNING") and the second as its argument (a level string).

I want event type first, then device id, in the Java entry point, the live native call and the replay loop alike. A mismatch between the queued path and the live path would be the worst outcome. Events sent early would reach native code with swapped ints, and because both are ints nothing would complain. Renaming the class to `InputDeviceEvent` ties it to the method it buffers. Renaming the fields to `command` and `arg` documents intent without changing behavior. I'll keep the class name `MiscCommand2` for now so the change stays small.

Other things have to move with this. The drain loop in `BallisticaContext` needs the new type name, the new argument order and the new field names. TrimMemoryTest reads the fields directly, so it needs updating. Every caller of `inputDeviceEvent` must swap its first two arguments. The `nativeInputDeviceEvent` declaration and its native implementation probably need to agree on the new order, and that still needs a look. A test should queue an input event before bootstrap, check that `eventType` and `deviceId` land in the right fields, and keep asserting command and argument for the memory-warning entries.